The expanded show view still talks to the old in-house event hub, while the sibling feed views (the side-slip expand view, the photo view) and the video editor activity now use the greenrobot EventBus default instance. Like and destroy events therefore risk going through two separate buses, so a like made in this view may never reach listeners on the shared bus. The view also reads user fields under names the user model no longer uses for the follow flag and the user id. Bring this view onto the shared bus and the current user fields so it builds and stays in sync.

This view posts and listens for several events. After a like it posts a sticky ZanShowDetailEvent. After updating the like list it posts ShowLikeStatusUpdateEvent and ZanStatusUpdated. During setup it registers itself, guarded by isRegistered, and it unregisters when a DestroyShowExpandViewEvent arrives whose showId is -1 or matches the bound show. All of this goes through EventCenter.getDefault(). The sibling views and NiceVideoEditorActivity are moving to org.greenrobot.eventbus.EventBus.getDefault(), so the subscribers that react to these events will probably sit on that bus. If this view stays on EventCenter, its posts go to a different instance and the other views never see them.

The fix is to replace the EventCenter import with EventBus and point every call at EventBus.getDefault(), keeping each method as it is. postSticky stays sticky, so a detail screen that registers late still receives the ZanShowDetailEvent. post stays a plain post, and the isRegistered guards stay so that repeated initialization or repeated destroy events remain harmless. I am not adding a local wrapper around the bus. The other files call EventBus.getDefault() directly, and doing the same here keeps the codebase consistent.

The other half is the user model. The follow flag is now follow instead of following, and the id that like entries are matched against is now uid instead of id. These renames probably come from the model class changing elsewhere. The follow toggle flips show.user.follow optimistically before the request is sent, then calls refreshFollow. The refreshFollow path and the showFollow-driven block later in the bind both set the button's selected state and its text from that flag. Every read has to be renamed together. Otherwise the button and the request could disagree, and the old name would not compile anyway. In updateZanList, the backward search that removes the user's like compares zan.userId with user.uid, and the newly created Zan stores user.uid. Both sides must use the same field, or an unlike would fail to find the entry it should remove.

Some edge cases stay as they are. updateZanList still posts both update events after the try/catch, so they go out even if the list manipulation throws. The destroy handler still unregisters only when showId is -1 or matches this.show.id. A few spots still need a check. The sibling views add @Subscribe to their onEvent methods and register with the single-argument register(this). This view keeps the three-argument register(this, false, 0) form, and I need to confirm that the EventBus dependency actually accepts that form and that this view's onEvent handler is annotated the way the bus needs in order to deliver DestroyShowExpandViewEvent.

Beyond this file, every remaining use of EventCenter, and of the unclear idq helper, should move to the same bus. Otherwise events keep splitting across two instances. Callers of User.following and User.id also need to follow the rename.

A test should bind a show, trigger a like, and check three things: that a sticky ZanShowDetailEvent is retrievable from EventBus.getDefault(), and that ShowLikeStatusUpdateEvent and ZanStatusUpdated are delivered to a subscriber registered on that bus. It should check that liking and then unliking adds and removes the zan whose userId equals the user's uid. It should check that toggling follow flips user.follow and updates the button's selected state and text. Finally, it should check that a DestroyShowExpandViewEvent with -1 or the matching id leaves the view unregistered.